The local friend list stays out of step with the server. Accepting or adding a friend never writes the friend into the local Realm store, and removing a friend leaves the local record in place. Re-adding someone who is already stored would also try to create a second record with the same key. Separately, paging through sent friend requests ignores the caller's page size and always asks for a fixed small number. The local friend data should match what the server reports after add and remove, and sent-request paging should honour the requested limit.

In the add path, the `doOnNext` builds an inner Observable that filters the Boolean result, maps it to the user and flatMaps into `saveFriend`, but nothing subscribes to it. Because these are cold `Observable.create` chains, `saveFriend` never runs. `removeFriend` has the same problem: it calls `deleteFriend(user)` inside `map` and throws away the returned Observable, so the delete never happens. The fix for both is to subscribe to these side-effect Observables where they are built. I'm keeping them fire-and-forget rather than flattening them into the returned stream, because callers expect a Boolean and should not have to wait on the local write.

Once the writes actually run, two more issues show up. The delete calls `deleteAllFromRealm` outside a transaction, which Realm rejects, so I wrap it in `friendRealm.executeTransaction`. In `saveFriend`, `createObject(Friend.class, user.objevId)` will probably fail if a friend with that primary key is already stored, for example after a repeated accept. So I first look the friend up by `id` and only create a new one when the lookup returns nothing, then set the id and hydration as before. One thing to check: the lookup uses `id` while creation keys on `objevId`. If those ever disagree for the same user, the duplicate case could still occur. It also needs a look whether `saveFriend` already runs inside a transaction, which `createObject` requires.

`getSentRequests` passes a hardcoded 4 instead of `limit`. I'll pass `limit` through.

Tests should check three things: accepting a friend stores exactly one `Friend` with the right `id`, even when accepted twice; removing a friend clears it locally; and `getSentRequests` forwards the given limit to `friendApi.getFriendedUsers`.